The PDE port translator, like the MCC, MIN1, MIN2, directory-number and DMU public-key translators, talks to the modem using bare numbers. It passes 38 and 39 for the read and write commands and 0x1aa for the NV item, both when fetching the struct from the controller and when sending requests. These magic numbers are hard to read, easy to mistype, and could drift out of sync between translators. The translators should refer to commands and NV items by name, with no change in what goes over the wire.

Today PDEPortTranslator reaches its NV item in four places. getSettingValue and sendWriteRequest each call mController.getStruct(0x1aa) and cast the result to DM_NVI_ID_PDE_PORT. sendReadRequest calls Port.getSingleton().RequestRead(38, 0x1aa, itemId, this), and the write path calls RequestWrite(39, 0x1aa, itemId, this). The same literals 38 and 39 appear in the other translators too, next to item numbers 176, 33, 32, 178 and 854. The item number is written in hex here but in decimal elsewhere, which shows how inconsistent the raw values are.

I want to use the shared named constants: NvItemDefine.DM_NVI_ID_PDE_PORT for the item, and DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE for the commands. That means importing both classes here. I could add a private static final in each translator instead, but that repeats the problem file by file. Naming the constant after the struct class keeps the item and its cast visibly paired.

The main risk is a wrong value. I need to check that DM_NVI_ID_PDE_PORT really equals 0x1aa, and that the read and write constants equal 38 and 39. A mismatch would quietly hit the wrong NV item or command. The sibling translators get the same treatment, and any other uses of 38 and 39 in the project probably need the same pass.

The behaviour should stay the same, so a test should pin down the arguments. Through a fake Port, a read should send command 38 with item 0x1aa and the given itemId. A write should set the value on the struct and send command 39 with item 0x1aa. I also want to confirm that getSettingValue still returns the struct's getPDEPort result.